The update dialog and its listeners signal each other with bare integers. CheckUpdateEvent carries 0, 1 or 2, and the network-retry flow reuses 1 and 2 with different meanings. Anyone reading a publish or a when branch has to find a comment to learn what the number means, and a mismatch between sender and listener would go unnoticed. The values should be named so that each publisher and subscriber says plainly what it means, with no change in behavior.

Today AppUpdateDialog publishes CheckUpdateEvent(1) from the inspection observer and CheckUpdateEvent(2) from the update observer. The cancel observer publishes 1 or 0 depending on skipLoading, and publishes nothing when the value is null. IntroFragment reads these as 0 for continuing via handleAfterServiceCheck, 1 for finishActivity, and 2 for opening the Play Store and then finishing. BaseActivity only reacts to 1, calling finishAffinity. The same literals 1 and 2 also mean "reload app info" and "reload my info" for RetryNetworkErrorEvent and NetworkErrorDialog.newInstance. The only thing tying sender to receiver is the comments, and the reuse of the same integers for two event kinds makes a mistake easy.

I'll define named constants next to the event classes in the rx.event package and import them everywhere: BEHAVIOR_SERVICE, BEHAVIOR_FINISH and BEHAVIOR_STORE for update checks, and BEHAVIOR_APP_INFO and BEHAVIOR_MY_INFO for retries. I'm choosing constants over an enum or sealed class because the behavior field and newInstance take plain values, probably Ints passed through arguments. Swapping the type would ripple into bundles and event classes for little gain. The constants must keep the old numeric values so nothing changes at runtime. The null branch still only dismisses, and the force flag stays unread. The comments should name the constants instead of numbers. A test should check that each dialog action publishes the expected constant and that IntroFragment and BaseActivity dispatch on it exactly as before.